When a screen recording start fails before the service has gone to the foreground (for example, while preparing the ongoing notification), the service stops itself, and Android then kills the whole app. This happens because a service launched with startForegroundService must call startForeground before it stops. A failed start should instead end quietly: the service stops, the app stays alive, and the failure is still reported normally. Right now a single early error during setup takes down the app, and that is worse than just not recording.

Today `finish` checks `destroyed`. If the service is not destroyed yet, it calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. If it is destroyed, it only quits `recorderThread`. The start path calls `startForeground` with the ongoing notification partway through setup, and then moves the stage back to `PREPARE_NOTIFICATION`. Any error raised before that call still reaches `finish`. At that point the service has been started through startForegroundService but has never entered the foreground, and stopping it in that state is what makes Android end the app.

I plan to keep a `foreground` field. I set it right after the successful `startForeground` call and clear it after `stopForeground`. In `finish`, when it is false, I briefly enter the foreground with a bare notification before stopping. The notification goes on the same channel and uses the same `ONGOING_NOTIFICATION` id. On Q and later it carries the media projection type, and older versions use the deprecated two-argument call, just as the start path does. I also create the channel here, because the failure may have happened before the channel existed. The whole attempt is wrapped in a try/catch that only logs. If entering the foreground throws, I still want to reach `stopSelf` rather than skip it.

The destroyed branch stays as it is. A test should force an exception before `startForeground` and check that the service stops without a crash. It should also check that a normal recording still ends with the notification removed.